Local variables that hold user settings are named badly in several places in the recording code. Some, like VIDEO_LEVEL and SUPPORT_MEDIA_PROFILE in the video encoder setup, are in constant-style capitals. Others are vague or misleading, like flag, fitScreen, dstAddr and mAssesName. A reader can't tell which setting each one carries. Each local should be named after the setting it reads, and the encoder's behaviour should stay exactly as it is.

In the encoder base class, the profile/level loop reads KEY_AUTO_PROFILE_LEVEL (default true) into a local called VIDEO_LEVEL. That name looks like a static constant and says nothing about "auto". Inside the first AVCProfileHigh entry it also reads KEY_SET_KEYPROFILE, which defaults to DefaultSettings' getSupportMediaKeyProfile, into SUPPORT_MEDIA_PROFILE. I'm renaming them to autoProfileLevel and supportMediaKeyProfile so they follow lowerCamel local convention and match their keys. I'm not hoisting them into fields or a settings helper. The reads happen where they're used today, and moving them would change when the values are sampled. I'm also leaving the logic alone: the Math.min cap at AVCLevel42 when auto is on, the raw level otherwise, KEY_PROFILE written only when allowed, and the break after the first High match.

The same cleanup applies elsewhere so the naming stays consistent. In VideoQuality, flag becomes useScreenMaxSize. fitScreen becomes autoProfileLevel, which matters because it reads the same key as the encoder and was misleadingly named there. In the screen encoder and the watermark texture, dstAddr and mAssesName become watermarkSrc. Every use site in each method must be updated, including the log message argument. The log text itself can stay. Nothing observable should change, so a test only needs to confirm that the same MediaFormat keys and values come out for all four combinations of the two settings. An existing build-and-record check is probably enough.